The generated binding classes expose view fields under generic names like firstButton and secondButton, or under names that don't match what other code expects. Callers need fields named for what the views actually do, so that code referring to the continue and deposit buttons resolves correctly and reads clearly.

TwoButtonBinding currently stores its two MaterialButton arguments in public fields named firstButton and secondButton. That doesn't say which button is which. The two buttons are a continue action and a deposit action, so I'll rename the fields to btnContinue and btnDeposit. The constructor keeps its parameter names and order, and it still passes 0 local fields to super. That means the assignment order is the only real mapping, with the first button becoming btnContinue and the second becoming btnDeposit, and I have to get it right.

The same fix applies to the sibling bindings. In TournamentBinding2, button becomes tournamentActionButton. In HomeParentBinding, bottomNavigation becomes bnv. Their subclasses, TournamentDetailsBinding and HomeBinding, reference those fields in setTag and in the adapter calls such as tournamentState and show, so those references have to be updated too. Any fragment or activity that still uses the old field names probably needs a look as well. A compile check plus a test that inflates each binding and confirms btnContinue and btnDeposit hold the first and second views would cover the ordering risk.